FaceVerificationDialog's setup code is hard to read and maintain. It sets the window size and gravity with bare numbers (-1 and 17), and comments are needed to explain what they mean. It also has redundant casts: the null parent passed to the inflater is cast to ViewGroup, and each findViewById result is cast. The dialog should keep behaving exactly as it does now, full-screen and centered with the same buttons wired up. The code should state its intent directly through the framework's named values, with no unneeded casts.

In initView the dialog inflates dialog_face_verification_confirm with a null parent cast to ViewGroup. It then sets the window's LayoutParams width and height to -1 and calls setGravity(17), with comments noting that -1 is MATCH_PARENT and 17 is Gravity.CENTER. findViews casts each findViewById result to TextView or ImageView. None of this is wrong at runtime, but the literals depend on the comments to make sense, and the casts are noise.

I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER, which means importing android.view.Gravity. The constants have the same values, so layout behaviour doesn't change. With names in place, the explanatory comments can be cut down to a short note that the dialog fills the screen. I'll drop the (ViewGroup) cast on null. LayoutInflater.inflate has overloads taking an XmlPullParser or an int resource, and with an int first argument and plain null the call should still resolve to the resource overload. Once that cast is gone the ViewGroup import has no other use, so I'll remove it. The findViewById casts can go too, as long as the project compiles against an API level where findViewById is generic and infers the field type. That is probably true given the existing targets, but I should confirm compileSdk before relying on it.

The ordering comment stays: bindListeners must still run after findViews, because the button fields are null until then. No other files need touching. Nothing observable changes, so a test only needs to check that the dialog still opens full-screen and centered, and that tapping each of the three buttons and the close icon still reaches its handler.